In search results, paging is unreliable in two ways. If a later page fails to load, scrolling never asks for it again. Running a new search can also load the next page more than once, because the scroll listener from the old search is still attached. Each next page should load exactly once, and a page that failed should be retried on the next scroll.

Right now, when a search starts at offset 0, the code clears the old adapter's products and sets the adapter to null. The response callback then sees the null adapter and builds a new list with a new endless scroll listener. The old listener is never taken off productsList, so after a repeated search the list probably carries two listeners, and both can fire a request for the next page. Separately, onError only hides the loading view. The listener's loading flag stays true, so a page that failed is never requested again. The fix is to remove endlessScrollListener from productsList when a new search begins, and to call setLoading(false) in onError when an adapter already exists.

I check for the adapter rather than for the listener because the listener only exists once a first page has built an adapter. A first page that fails leaves adapter null, so there is no flag to reset. RestaurantCategoriesFragment has the same pattern and needs the same treatment. There, a failed first page should also show the menu again. The test should run the same search twice and check that scrolling reaches exactly 26 items, not more. It should then make one next-page request fail and confirm that a later scroll still reaches 26.